The player controls view is still written against the app's older in-house player types: its own container layout, media player view, subtitle overlay and cue classes, and a separate controller. The screens that host it now share a single `StreamPlayer` built on Media3's ExoPlayer, so the view cannot be handed that player. It needs to accept a `StreamPlayer` as its controller and keep behaving as it does now: full-size player surface, controls visibility reporting, a mute button reflecting the current volume, buffering feedback, and subtitles always shown centred.

Right now `PlayerControlsView` extends `ContainerLayout`, creates a `MediaPlayerView` and pins it to the top and bottom through `topAnchor` and `bottomAnchor`. It takes a `PlayerController` and listens for cues through `VideoPlayer.Listener`, getting `SubtitleCue` objects that it rebuilds with centred alignment before handing them to a `SubtitleOverlayView`. `StreamPlayer` now builds an `ExoPlayer` directly, and the fragments that host this view get their controller from `RepositoryHolder` and use `PlaybackListener` and `PlayerControlsListener`. So the view has to speak the same Media3 types, or the two sides cannot be connected.

I'll map each wrapper to its Media3 equivalent instead of keeping an adapter layer. An adapter would only translate between two abstractions with no other user, and it would mean double bookkeeping for listeners. The view becomes a `ConstraintLayout` that implements `PlaybackListener`, wraps a Media3 `PlayerView`, and renders into a `SubtitleView`. The anchoring carries over as `topToTop` and `bottomToBottom` set to 0, which is the parent id in ConstraintLayout. The controller field changes to `StreamPlayer`. This depends on `StreamPlayer.player` being readable from outside, which is why it becomes a public property with a private setter. It also depends on `StreamPlayer` pushing `onPlayerStateChanged` and `onBufferingChanged` to its listeners when the playback state changes, so the buffering view here still gets fed.

Two details come from the Media3 API. First, `PlayerView` has more than one `setControllerVisibilityListener` overload, so a bare lambda is probably ambiguous. I'll wrap it explicitly in `PlayerView.ControllerVisibilityListener`. The rule that only `View.VISIBLE` counts as visible stays as it is. Second, Media3's `Cue` is immutable and has no builder constructor that takes a cue. Centring therefore goes through `buildUpon()` and `setTextAlignment(Layout.Alignment.ALIGN_CENTER)`, and the mapped list still goes to `setCues`.

In `setController` the order matters. The cues listener has to come off the old player (now read through `playerView.player`) before the player is swapped. The view also has to drop itself from the old controller's listeners, otherwise the old controller keeps calling into a view that has moved on. The current expression `this.controller?.listeners.remove(this)` does not keep the chain null-safe all the way through, so I'll make it `?.listeners?.remove(this)`. When `null` is passed, both removals still detach from the old player and controller, `setPlayer(null)` clears the surface, and the `apply` block is skipped, which leaves the mute button as it was. For a real controller, the mute state is read from `player.getVolume() == 0f`, as before.

Other code has to move in step. `StreamPlayer` needs the public `player`. The fragments must import the new listener interfaces, set the view's controller, and call `setListener`. Whatever exposed `hasSubtitles` probably needs to expose `hasCues` now. The layout XML that inflates this view still needs a check for attributes that only made sense on the old container. So do the ids of the controls looked up inside the player's layout, since Media3's default controller layout may not provide the same ones. All of those lookups are null-safe anyway.

A test should pin down a few behaviours. After switching from one controller to another, only the new player's cue and state callbacks reach the view. Every cue passed to the subtitle view comes out with centre alignment and keeps its text. The mute button is selected exactly when the attached player's volume is 0. The visibility callback reports true for VISIBLE and false for both INVISIBLE and GONE. Setting a null controller after a real one must not throw and must leave no listener registered on the old player.